The join-fee payment screen no longer compiles. It imports the WeChat payment classes (PayReq, IWXAPI, WXAPIFactory) from the old WeChat SDK packages, and the join-cost request and response beans from a package path that no longer matches where they live. The screen needs to build again so users can pay the join fee through WeChat.

This screen starts a WeChat payment. It posts a JoinCostRequest, reads a JoinCostResponse containing a JoinOrder, and builds a PayReq to send through an IWXAPI made by WXAPIFactory. Its imports still point to the com.tencent.mm.sdk packages. The project is moving to the open SDK, so those types are now under com.tencent.mm.opensdk. The other WeChat-using activities and the callback handler get the same package swap. JoinOrder now lives in models.joincost.response, without the extra "bean" segment. I assume the request and JoinCostResponse classes sit beside it in the matching request and response packages.

The fix is to rewrite the imports and leave the body alone. The open SDK keeps the class names and the methods this code calls, so no logic should need to change. That is an assumption I still need to check against how PayReq fields like extData and sign are set. JoinOrder exposes getters for appId, nonceStr, partnerId, prepayId, timeStamp, extData, sign and orderNo, so any other field the activity reads needs a look. A build check plus one manual payment launch would confirm the WeChat call still goes through.